A failed password reset is currently treated as a success: whatever the server answers, the request reports a positive result. A reply other than "true" should count as a failure, and the reset screen should then close like it does for other fatal errors instead of implying the reset worked.

In ResetPasswordRequest, the response bytes are decoded as UTF-8, trimmed, and compared to "true". On a match the request sends message 1027 to the handler. parseResult, however, always returns true, so the shared CommonRequest flow probably treats every reply as successful whatever the body said. I will keep the outcome of that comparison in a private field, succeeded, and return it from parseResult. Reading it back from the JsonObject argument is not a reliable option, because the parse step builds a fresh, empty JsonObject and never puts the result into it. Keeping the outcome on the instance also means parseResult depends on that parse step having run before it.

The comparison is exact after trimming, so "True", a quoted "true", an empty body or any JSON body all count as failure. That is the intended strictness.

Once parseResult returns false, the failure probably reaches ResetPasswordHandler as code 300. I still need to confirm that mapping in CommonRequest. The handler then needs 300 among the cases that close the screen, while 503 and 551 keep it open so the user can retry.

Tests should check three things. A "true" body sends 1027 and makes parseResult return true. A "false" or empty body makes it return false. The handler closes the screen on 300.